In the chat screen, a contact card that the user sends does not show the contact's name. It should show the surname, name and phone number, the same as a received card, so the user can tell who they shared. Without the name, a sent card is hard to read and does not match how received cards look. Both directions should render all three fields, and a test should guard this.

SendMessageHolder looks up the contact card views in its constructor. It binds vcardLayout to chat_item_layout_contact, vcardSub to tv_contact_surname and vcardPhone to tv_contact_phone, but never assigns vcardMain. The shared binding code in BaseMessageViewHolder probably writes the contact name into vcardMain. On the send side that field is probably left unset, so the name is skipped or the write fails. The received holder probably already looks up tv_contact_name, and that would explain why received cards show the name. I still need to confirm that.

The fix is one more lookup: set vcardMain to tv_contact_name, next to the other card fields. That keeps the binding code shared. The other route would be a null check in the binder, which would hide the missing name rather than show it. I also need to check that the sent layout contains a view with tv_contact_name. If it does not, the lookup returns null and nothing changes.

The test belongs in MessageJobsTest. It logs in and opens a chat with 王大师. It then adds two MessageInfo entries with file type "contact", type 1 and type 2, to IMActivity.messages. Each carries an IMContact with surname 先生, a distinct name and a distinct number. After notifyDataSetChanged it waits for both names, 李四 and 张三, to appear. It also waits for the second card's number, 13800000002. If the name view on the sent side is still unbound, the 张三 check fails. The finally block resets MessageCenter, as the existing test does, so the added entries do not leak into other tests.